Visibility calls in the booking screens pass raw integers such as 0 and 8 to setVisibility, which hides the intent and invites mistakes. Each call should say in readable form whether a view becomes visible or gone, with no change to what users see.

In VenueBookInfortation, two places show the confirm button ibqueding after a time is chosen. One is the picker popup's click handler, which sets booktime from picker.getCenterItem() and dismisses the popup. The other is MyDatePickerDialog.onDateSet, which writes a year-month-day string into booktime. Both call setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is correct, but a reader has to remember what 0 means. The same pattern shows up in BookInforOk, where zhezhao and infor are toggled with 0 and 8 (gone).

I'll swap each literal for its named constant, View.VISIBLE or View.GONE. The values are the same, so nothing changes at runtime. The existing code already uses View in View.OnClickListener, so no new imports should be needed. Nothing here needs a new test. A quick manual check that the confirm button still appears after picking from either the popup or the date dialog is enough.